In the news detail test, the intent captured after tapping the link row is named `web2`. That name says nothing about what it holds and reads like a leftover counter. It should be named after the link click it checks, so the test is easier to follow. No behavior should change.

The test opens a notice detail and clicks `R.id.tvLink`. It then takes the next started activity from `shadowOf(detail)` and asserts three things: the component is `WebViewActivity`, the "url" extra is the score link, and the "title" extra equals `NEWEST`. The local holding that intent is called `web2`. The suffix hints at an earlier `web1` or a copy-paste step, and it does not say which click produced the intent. Renaming it to `linkIntent` ties it to the `tvLink` click it verifies.

This is a pure rename within one test method. I need to make sure `linkIntent` doesn't clash with another local in the same scope. The assertions and the expected values stay exactly as they are. The later part of the test, where the second notice has no link and the link row stays hidden, is untouched.

A similar naming cleanup is happening in `ScorePop.measureTextWidth`, where `value` becomes `longestName`. There is no new behavior for a test to pin down. The existing assertions should still pass unchanged.